The toString of VirtualCard goes through ModelHelpers helper calls to build its text. This hides what is plainly string concatenation. I want it to produce the same "VirtualCardDomainModel(...)" text with all fields in declaration order, but in ordinary, self-contained code that needs no helper.

Right now toString starts its builder from ModelHelpers.builderOf with the "VirtualCardDomainModel(balance=" prefix. It chains appends for balance, cardID, cardPan, cvv, exp, name, zip and address, then up to ", frozen=". It then passes that builder, this.frozen and ")" to ModelHelpers.finishWithBoolean. Nothing in the method needs indirection. I will start with a plain StringBuilder on the same prefix, append frozen and ")" directly, and call toString. This matches how the Params toString in PasswordRecoveryUseCase is moving off StringUtils2.newStringBuilder.

The risk is a change in output. The finishing helper probably appends the boolean and then the suffix, but I still need to check that it does no special formatting of the value. A test should pin down the exact string for a populated card, including null fields and both values of frozen. After that, ModelHelpers may have fewer callers, so its remaining uses need a look.